The response listeners in the UI package, BidSuccessListener among them, are written against opaque interfaces and methods like com.a.b.u and a(...), so nobody can tell what a callback is for. They should use the standard Volley listener type and method name, so the code is readable and maintainable.

BidSuccessListener implements com.a.b.u<String> and overrides a(String). When the driver bid succeeds, it logs the reply, dismisses activity.loadingDialog if one is set, and finishes MakeBidSecondActivity. What the callback does is fine. The problem is the names: a reader has to guess that u is Volley's Response.Listener and a is onResponse. Sibling listeners such as BidCreatedListener, LogResponseListener and AvatarResponseListener follow the same pattern, so I'm renaming them all together. Leaving some on the old names would mix two vocabularies for one interface.

I'll switch the class to com.android.volley.Response.Listener<String> and rename the method to onResponse, keeping the body exactly as it is. Callers that build these listeners and hand them to requests probably need to reference the same Volley type. I still need to check those call sites compile. A test should confirm that a successful response still dismisses a non-null dialog, tolerates a null one, and finishes the activity.